Several names in the TikTok screens are misspelled or misleading, and this makes the code harder to read and search. In the add-URL screen, the short-link resolver is called `checkSortUrl`, and the video detail object is called `items` even though it holds a single `aweme_detail`. Other screens have similar names. Rename them so each name says what it holds, and leave behavior exactly as it is.

In TiktokAddUrl, pasted text that is neither a user nor a video link but does contain "http://" or "https://" goes to `checkSortUrl`. That is a typo for "short": the method resolves a short link by requesting it without following redirects. Further down, the `aweme_detail` object is read into a local called `items`. From there it is checked for `aweme_id`, serialized into the "json" extra and handed to TiktokViewVideo. It is one object, not a list, so I'll call it `awemeDetail`, after the key. The other fix would be to add comments explaining the odd names, but that leaves the misleading names in place. A plain rename is cheaper and clearer.

Both renames are private, so only this file needs updating: the one call site of the method and the three uses of the local. The same cleanup touches sibling classes: `datInten` becomes `dataIntent`, `vrsn` becomes `version`, `mcSuggestion` becomes `getSuggestion`, and `SearchActivity` becomes `openSearch`. Intent extra keys such as "json" and "aweme_id" must stay unchanged, because other screens read them. Since behavior should not change at all, a test only needs to confirm that a short link still resolves, and that a response with `aweme_detail` and `aweme_id` still opens the video screen with the same JSON.